The Koin definition that builds LanveNoViewModel2 asks the scope for the wrong dependencies. It requests a search API, a data repository, a connectivity monitor, a clock service, a store manager and a search-results cache. The view model's constructor probably expects different things at those positions: search history, search and journey repositories, the location manager, favourites, the store factory and the analytics tracker. The screen needs to get the dependencies its constructor actually declares, in the right order, so it can be created reliably wherever it is requested.

LanveNoViewModelDefinition's invoke fetches each dependency with scope.get(), letting the declared type of a local value pick the binding. It then passes those values positionally to the LanveNoViewModel2 constructor, as the comment in the file says. Today the declared types are SearchApi, DataRepository, ConnectivityMonitor, ClockService, AnalyticsTracker, StoreManager and SearchResultsCache. The application, ComponentHolder and DistanceFormatBase lookups are already right. The other types are probably left over from an older constructor signature. Because the type drives the lookup, every slot other than those three resolves the wrong binding or none at all.

The fix is to correct the declared types slot by slot so they match the constructor's order. The slots become SearchHistoryRepository, SearchRepository, ComponentHolder, JourneyRepository, ZenbeVoLocationManager, FavouritesProvider, StoreFactory, DistanceFormatBase and then AnalyticsTracker last. I change only the types and their imports, and keep the local value names. That keeps the edit small, but names like clockService and connectivityMonitor no longer describe what they hold, so a rename is worth a follow-up. I need to confirm that each of the new types is actually bound in a loaded Koin module. AnalyticsTracker moves to the last position, so it has to match the final constructor parameter. Other code that used AnalyticsTracker through this path, such as code calling AnalyticsModules.logEvent, can reach the tracker from Koin through the logEvent overload that takes a Context. That still needs a look.

A test should resolve LanveNoViewModel2 through this definition against the real modules, or through a Koin module check. It should confirm that every lookup succeeds and that each constructor argument gets an instance of its expected type. Nothing should be swapped between positions.